The backup log in AtlasSettingsBackupHandler goes through cryptic logger calls (b(), l(...), v(...)) and casts to an unclear type aiiv. These should become readable Flogger calls matching the other backup handlers, so the logging is understandable and consistent across the codebase.

Right now backupAsync logs "backing up" by calling AtlasSettingsDataModulePrivate.LOGGER.b(), casting to aiiv, then calling l("", "backupAsync", 83, "AtlasSettingsDataModule.java") and v(...). Those names say nothing about intent. Judging by the parallel handlers being moved the same way, b() probably means the info level, l() injects the log site, and v() logs the message. So I map them to atInfo(), withInjectedLogSite(...) and log(...), and cast to GoogleLogger.Api, which needs an import of com.google.common.flogger.GoogleLogger. The log-site arguments and the message text stay exactly the same.

I keep the casts rather than dropping them, to match the sibling backup classes. The metrics call, the return of backupTask.bd() and the aiyp return type stay as they are. One thing still needs a look: that LOGGER's declared type actually offers atInfo(). A test should pin down that the "backing up" info entry is still written with the same site, and that backupAsync still returns the backup task's future.